The template creation presenter refers to its RxJava types through short, unclear package paths such as `q1.a.h.b.s`, `q1.a.h.e.c`, `q1.a.h.e.f` and `q1.a.h.m.a.c`. This makes it hard to see which type is an Observable, a BiFunction, a Consumer or a scheduler. Reading, reviewing and extending the presenter is slow and error-prone as a result. The presenter, and the `TemplatePresenter` contract it implements, should name the standard RxJava 3 types so their meaning is plain. The send-button behaviour must not change.

Today `observeLabels` takes a list of label streams typed as `s<String>`. It first clears earlier subscriptions with `disposables.d()`, so only one set of watchers stays active. It then folds the label streams through `AllLabelsFilled` into a labels-complete stream and combines that with `connectionStatusService.observeState()` using `LabelsAndConnectionCombiner`. The result is subscribed on one scheduler, observed on the UI scheduler, and sent to `view.setSendEnabled`. Errors go to `ErrorIgnorer.IGNORE`, so the button keeps its last state. All of this is sound. The only problem is that every RxJava type is spelled through an opaque path, which makes the nested class headers and the subscribe chain hard to follow.

I'll map each path to the type it plainly stands for here:
- `s` to `io.reactivex.rxjava3.core.Observable`.
- `q1.a.h.e.c` to `BiFunction`, since `LabelsAndConnectionCombiner` takes two inputs and returns a `Boolean`.
- `q1.a.h.e.f` to `Consumer`, used both for the error sink and for the lambda that enables sending.
- `q1.a.h.b.h` to `Flowable`.
- `q1.a.h.m.a` to `Schedulers`.
- `q1.a.h.a.a.b_2` to `AndroidSchedulers`.

Other files are being moved to the same names, so the project stays consistent. I'm deliberately leaving the member calls as they are: `m`, `l`, `h0`, `V`, `f0`, `disposables.c` and `disposables.d`, plus the static fields `b_4`, `c` and `a()`. Renaming them would reach well beyond this presenter and risks changing behaviour. Their meaning still needs a separate look.

The `observeLabels` signature is part of `TemplatePresenter`, so the interface has to change to `List<Observable<String>>` at the same time, or the override won't compile. Any other implementer or caller of that interface probably needs a look too, to make sure it passes the same `Observable` type.

A test should pin down the following behaviour:
- Send is enabled only when all labels are filled and the connection is up, as the combiner's doc comment states.
- An error on the combined stream leaves the last button state in place and is not rethrown.
- Calling `observeLabels` twice leaves just one active subscription, so the view isn't updated by stale watchers.